When a selected-article card is reused for a different article, it can still show the previous article's thumbnails and intro text. This happens when the new article has no photos or no abstract, so the card describes the wrong article. A reused card should show only the data of the article it is now bound to.

Today setSmallImages only does work when article.photos is non-null and non-empty. Nothing clears imageContainer first, so earlier thumbnails stay in it, and new ones probably pile up on top of them when the card is reused. setIntroText only sets articleIntro when the abstract is non-empty, and its comment says an empty abstract keeps the old text. Reuse is the case that breaks: one card goes from article A to article B.

I will empty imageContainer with removeAllViews at the start of every bind and set it VISIBLE when there are photos. An empty abstract will set the text to "". The same stale-state problem has been fixed across the widget set, in UserColumnLayout, BodyItemLinkView and QuestionItemLayout. One thing still needs a look: whether the no-photo path should hide imageContainer. I have not confirmed that anything sets it GONE elsewhere. A test should rebind a card from an article with photos and an abstract to one with neither, then assert that the container has no children and the intro is empty.